In OfficialAct, the header's return button is held in a field called AddView. The name suggests an "add" action and misleads anyone reading the code. The field should be named for what it does: going back. Other activities that build the same return-button header should be renamed to match, so the naming is consistent across the app.

OfficialAct builds a MyHeaderView from the btn_header_return drawables and the `back` HeaderView, with the flag set to true. It lays that view out with MyLayout().LeftBtn(), adds it to WeiboRe, and attaches a click listener. So it is plainly the back button, yet the field is named AddView. The same copy-pasted name appears in SoftAct, SearchAct and RegisterAct. UpClassAct goes further: its finish button is called SeachView. I'll rename the field to BackView everywhere it is declared and used, and in UpClassAct I'll call the finish button OkView to match its `ok` HeaderView.

This is only a rename. The constructor arguments, layout params, addView calls, tags and listeners all stay exactly as they are. In UpClassAct the tags 0 and 1 must stay attached to the right views, because Onclick branches on them. Nothing outside these fields needs changing. The main check is that each activity still compiles and its header buttons behave the same.